The networking interface still declares its calls with unreadable types (`g_2`, `b.aj`) and method names that no longer line up with what the presenters call. Callers such as the account presenter's withdrawal and password-change requests need to build against the cleaned-up interface without changing what they send or how replies are handled.

Today `addWithdraw` calls `apiService.addWithdraw` with four strings, and `changePassword` calls `apiService.changePassword` with three. The service interface is being rewritten to return RxJava `Observable` and to use OkHttp types. Its methods are being renamed too, so these two calls have to point at the renamed declarations: `addBankCard` and `updateBankCard`. I keep the `apiService` field rather than switching to `mainApi` as some other presenters do. I also leave `AddWithdrawCallback`, `ChangePasswordCallback` and the argument order as they are. Only the target method changes.

The new names read like bank-card operations, not a withdrawal and a password change. `AccountDataPresenter` is also being pointed at the same two names for its records calls. Because the argument counts line up, the compiler will not catch a call sent to the wrong endpoint. I still need to check which `@POST` path and which fields each declaration carries. A test should capture the request path and form fields for both presenter methods and confirm that the matching callback receives the response.